When a goods item's per-person limit is higher than its stock (for example a limit of 10 with only 5 in stock), tapping 发起拼团 on the preferred-goods detail screen must still take the buyer on to order confirmation. Nothing currently checks this, so a regression could block buyers unnoticed.

The detail screen, YouxuanGoodsDetailAct, probably reads both the stock (quantity) and the per-person limit (limitedNumber) from the goods record. It may check them against each other before it opens YouxuanOrderSureAct. That is exactly the kind of check that can misfire when the limit is above the stock. It could wrongly refuse, or clamp the quantity to zero. The test data also stores limitedNumber as the string "10" and quantity as the number 5, so a mixed-type comparison or parse is a second place it can go wrong. I still need to look at how the screen handles this. I don't plan to change app code unless the new test fails.

The test follows the pattern of the existing tests in YouxuanJobsTest. In the store, it sets goods 4002 to quantity 5 and limitedNumber "10". Then it logs in, opens the detail screen with goodsId 4002 in the Bundle, and clicks R.id.open_group_tv. It asserts only that the next activity is YouxuanOrderSureAct. It pins down that the group-buy flow goes on to the order, not what quantity gets preselected.